Several list views have callbacks named onDragBackArea and onDragUpArea. The names say nothing about what the callbacks do: show progress, show empty, show error, or load a page. The same name means different things in different views. Rename them so each name says what happens, making the presenters readable and hard to misuse.

In FeihushenQuotePresenter.loadQuotes, when showLoading is false it calls view.onDragBackArea(). FuListFragment implements that as showing the progress widget. When the subscriber's onNext gets a null or empty list it calls view.onDragUpArea(), which the fragment uses for the empty state. Elsewhere the same names mean other things. In HotExamineView, onDragUpArea is the error state and onDragBackArea is the empty state. In HotSelectView, onDragUpArea loads the page. That inconsistency invites wrong calls. I'll rename per interface by meaning: showProgress and showEmpty for FuListView, matching its existing showError. This is a pure rename, with no shared base method, because the meanings really differ between views.

Every interface, implementation, presenter call site and comment that mentions the old names has to change together, or the build breaks. FuListFragment's comments about when the adapter exists and about the refresh layout also name onDragUpArea. HotExamineView already has no showError of its own. Whether BaseView declares one still needs a look before I reuse that name there. Behaviour should stay the same, so a test should check that loadQuotes with showLoading false calls showProgress, that an empty or null result calls showEmpty, and that a non-empty result calls showStockList.